In ViewPortsBean, the error handling for failed port enable and disable passes a bare `3` as the severity to `MessagesManager.addMessage`. Nothing says that this means a critical message. The same literal appears in many other beans, exception handlers and threads. The goal is for every error path to state its severity by a meaningful name from the shared message definitions. Readers can then see the intent, and the severity codes cannot drift apart without anyone noticing.

When enabling or disabling ports fails, the two catch blocks in ViewPortsBean log the exception, fetch the `messageBean` manager and call `addMessage(3, errorCodeLabel + ":" + msgKey, formatted text)`. Then they return -1. The `3` is a magic number for the critical/error severity. The same literal shows up in NSSMExceptionHandler, RSSMSwitch, RSSMChassis, RSSMDomain, PhysicalBaseBean and PhysicalQueryThread, both in direct `addMessage` calls and in `new Message(3, ...)`. I want one named constant, `MessageConsts.MSG_TYPE_CRITICAL` in `pagecode.common`, and every caller to reference it.

The constant's value has to stay equal to 3. Anything else would silently change how these messages are classified and rendered, so I need to check that definition. Keeping the int signature of `addMessage` and `Message` avoids touching the message classes and their other callers. Moving to an enum would ripple much further than this cleanup calls for. Each changed file needs the `pagecode.common.MessageConsts` import. I should also search for any remaining `addMessage(3` or `new Message(3` elsewhere. Behaviour should not change at all: the same text, key and severity, and the -1 return. A test that forces an enable or disable failure and asserts that the stored message type equals the critical constant would pin this down.